The trade way-selection dialog does not build against the real Kotlin runtime and the generated resource class. It imports lazy-delegate, Unit and Function1 types from packages that are not the Kotlin standard library. It also refers to layouts through an R$layout class that Java source cannot use. The dialog should use the standard Kotlin types and the normal R.layout references so that it compiles and behaves the same: binding resolved lazily after the content view is set, and rows still wired to the selection callback.

Right now the TradeWayDialog constructor creates its binding with LazyKt.lazy and holds the result as a SynchronizedLazy from com.common. It pulls LazyKt and Unit from com.app.common and Function1 from com.functions. It reads layouts as R$layout.item_trade_way_select and R$layout.dialog_way. None of those packages are the Kotlin stdlib, and R$layout is a nested-class binary name, not something Java source can write. The intended classes are kotlin.Lazy, kotlin.LazyKt, kotlin.Unit, kotlin.jvm.functions.Function1, and the generated R class with its layout member.

I'll import those instead. I'll type bindingLazy as the Lazy interface rather than a concrete synchronized implementation, because LazyKt.lazy is declared to return Lazy and the code only calls getValue(). Both layout references become R.layout.*. The ordering stays as it is: the lazy is created before setContentView(R.layout.dialog_way), and getValue() is first called after it, so the binding still resolves against the inflated dialog view. The adapter, click handler, binder and dim amount are left alone.

The sibling dialogs, TradeTipDialog, DanmakuInputDialog, SourceDialog and CinemaSourcePopup, have the same import and R$layout problems and are being moved over together. Some of them also need their Intrinsics argument order fixed, but this dialog makes no Intrinsics calls. Other files using com.app.common or R$layout probably still need a look. A test should build this dialog, check that the list is populated with the adapter, and check that clicking a row invokes onSelect and dismisses the dialog.